In the praised-teacher screen, the presenter for liking a teacher and showing praise data calls API and base-presenter methods under names that do not match the current DirectorApi and BasePresenter. The file should line up with those names so the like request and its error reporting work like the other presenters.

Today PraisedTeacherPresenter sends the like through DirectorApi.getInstance().liveLike(schoolId, teacherId). On a non-success response, both the result handler and the like handler build a message with FaceErrorMessages.prefixErrorMessage and pass it to handleErrorV2. The other presenters I'm working through, ChatGroupListPresenter3 and the new MyClassPresenter, report failures through handleError(code, message). So I'll make this file use handleError too rather than keep a separate V2 path. The like endpoint is liveLikeLike on DirectorApi, so the call changes to that name with the same schoolId and teacherId arguments. The null guard on teacherId and schoolId, the io/main-thread scheduling and the "点赞+1" toast on success stay as they are.

Still to check: whether anything else in the project uses handleErrorV2 or liveLike, and that liveLikeLike returns the same response type the subscriber expects. A test should confirm that a like makes one request with both ids and that a failure sends the code and the prefixed message through handleError.